The diagramming and proxy-link input types each declare their own property name/value entry class for the same idea. Examples are the propNamevsValueMap list on CreateDiagramInputInfo and the template and proxy-link attribute lists. Callers have to build and convert between several look-alike classes. I want all of these lists to hold one shared name/value entry type, so the same entries can be passed to any of these requests without copying.

Right now CreateDiagramInputInfo keeps propNamevsValueMap as a lazily created List<PropNamevsPropValueMap>, and the getter returns the live list. Two of its siblings each use a different element class. CreateOrUpdateTemplateInputInfo uses PropNamevsPropValueMap, CreateOrUpdateTemplateInputInfo1 uses DiagramTemplatePropNamevsPropValueMap, and CreateProxyLinkInputInfo uses NameValuePairs. A comment even notes that two of these fields hold the same type under different element names. I'm retyping them all to the one PropNameValueMap from the 2014_06 dndmanagement package. Writing an adapter between the per-package classes would keep the duplication and still force callers to convert.

In this class the change is small: a new import, the field's generic type, the ArrayList in the lazy getter, and the javadoc link. The field and getter names stay as they are, so the element names on the wire probably don't change. Each ObjectFactory method keeps its old name but now returns PropNameValueMap, so JAXB still finds the type through every registry. Code that adds PropNamevsPropValueMap instances will no longer compile and needs a look. A test should check that getPropNamevsValueMap never returns null, and that a request with several entries round-trips through marshalling with the same element name and order.